Contacting a provider fails when the SMS composer or the email chooser is launched from a non-Activity context, such as the application context. Starting an activity from outside an Activity needs a new task, so the launch fails instead of opening the messaging or mail app. Both paths should open reliably whatever context the caller passes.

In ProviderUtils, the contact flow calls sendEmail(appContext, email) when an email exists. Otherwise, when the phone is non-empty, it builds an ACTION_VIEW intent on an "sms:" URI and calls appContext.startActivity directly. The name appContext suggests it is probably the application context. Launching an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the SMS path likely fails outright. sendEmail has the same problem: it wraps the intent in Intent.createChooser and starts it on whatever context it receives, with no flag.

For the SMS intent I'll always add FLAG_ACTIVITY_NEW_TASK, since at that call site it is always launched from appContext. sendEmail is a shared helper that may also be called with a real Activity. Forcing a new task there would needlessly split the chooser from the caller's task, so I'll add the flag only when the context is not an Activity. That needs an android.app.Activity import. I'm unsure whether the existing ActivityNotFoundException catch also covers the no-new-task failure, so it's worth checking. A test should start both paths from an application context and confirm the intent opens, and confirm that an Activity caller's chooser intent carries no NEW_TASK flag.